If the user taps the confirm button of the input dialog before a validator has been set, the dialog crashes. A validator should be optional: with none set, any text should be accepted and the dialog should close, so callers that don't need validation can skip it.

Today the click handler on InputDialog treats btnIndex 1 as confirm and calls validator.validate on the text of inputView, dismissing only if it returns true. There is no null check. The comment even warns that setValidator must be called before the user confirms, so a caller that forgets gets a NullPointerException on confirm. The other button always dismisses, and that stays as it is.

I'd rather make a missing validator mean "accept anything" than force every caller to supply a trivial one, or throw a clearer error. The fix is a short-circuit check: validator == null || validator.validate(...). The class doc and inline comment need updating to say the validator is optional. Setting a validator still keeps the current behaviour. Tests should cover three cases: confirming with no validator dismisses, a rejecting validator keeps the dialog open, and an accepting one dismisses. Whether any caller relies on setting the validator back to null probably deserves a quick look.